The film filter screen registers for FCM message broadcasts only once, during setup, but unregisters on every pause. After the user leaves and returns, the screen silently stops receiving those messages. It should receive them whenever it is visible.

Right now the receiver for ClipFCMService.ACTION_MESSAGE is registered once, at the end of the setup method that calls hideLogo() and showFilterFragment(). onPause unregisters filterReceiver inside a try block guarded by a null check. So the first pause ends delivery for good, because nothing registers again when the activity comes back to the foreground. A second pause probably hits the try block, likely because unregistering a receiver that is no longer registered throws.

I'll pair registration with onPause by moving it into onResume, with the same null guard that onPause uses. I won't keep the setup-time call as well. onResume runs after setup on first launch, so keeping both would register twice. A test should open the screen, send it to the background, bring it back, send an ACTION_MESSAGE broadcast, and check that the filter screen still reacts to it.